Workflow callers cannot move a task to another pool through the facade. One facade entry that receives a target id and is meant to pass a task on actually revokes the task, which is wrong. There is also no facade call to hand a task to another pool, such as the parent of its current pool. Reassigning should move the task where the caller asks. The process update path must also keep working with the process sync service.

Today the facade method around the revoke path takes generalCon, guiCon, envid, insId, taskId, targetId and userData. It calls updateRegistrationStatus and then WorkflowEngine.revokeTask with that targetId. Revoking is not what a caller who names a target expects, so the task ends up revoked instead of moved. The engine has a reassignTask that takes the same arguments, and the method should call that instead. The admin path, reassignTaskAdmin, already goes through updateRegistrationStatus followed by the engine call, so this fits the existing shape.

Callers that want to push a task up to the parent of its current pool have no facade method. I'll add a public reassignTask(generalCon, guiCon, envId, insId, taskId, poolId, userData). It updates the registration status first and then delegates to WorkflowEngine.reassignTask. It handles errors the way its neighbours do: a WorkflowException is rethrown as is, and anything else is wrapped in a WorkflowException with "msgWFGnr". I won't work out the parent pool here. The caller passes poolId, and the engine decides what a valid target is.

Separately, the process sync call has to follow the service's naming, so the facade will call ProcessSyncService.updateProcess instead of updateBpmnProcess. I should check that no other callers still use the old name. Tests should confirm three things. The existing targeted method reaches the engine's reassign, not revoke. The new method passes poolId through unchanged and updates the registration status first. A non-workflow exception comes back wrapped with "msgWFGnr".